When the app key has expired and a fresh key is requested, the expired state is cleared as soon as the request goes out. It stays cleared even if no key comes back, so a failed or empty fetch leaves stale state treated as current. The expired state should clear only once a real latest key is cached. The scheduled unbind should also not race with fetches.

Right now, when appKeyVersion is 0, the code calls service.getLatestAppKey and then immediately sets appKeyExpired to false. That happens before callback.getAppKey() returns anything and before cacheAppKey runs. If the callback yields null after the flag is reset, the manager still believes it holds a current key. The next lookup then won't refetch. I'll move the reset to after cacheAppKey and guard it on appKeyVersion being 0 and appKeyInfo being non-null. That way the flag only drops when a latest-key entry was actually cached. Versioned fetches leave it untouched, as before.

unbindIfIdle reads keyChainService, serviceBound and pendingCalls from the scheduled task without holding the instance lock. A fetch or a connection callback could interleave between the idle check and the unbind. Making the method synchronized serializes it with the other synchronized paths, and I should probably confirm those paths are synchronized on the same monitor. Tests should cover two cases. A null key from getLatestAppKey must leave appKeyExpired true. A successful latest fetch must clear it.